Wide strings and chars sent in UTF-16 by a little-endian peer come out garbled. Today only UCS-2 units follow the stream's byte order. UTF-16 units are always taken as big-endian unless a byte-order mark says otherwise, so an unmarked little-endian sender is misread. Writing has a separate problem: a char or string that the negotiated char code set cannot represent, such as a euro sign under ISO 8859-1, is quietly replaced with a substitute byte instead of being rejected. Both should behave correctly, with unrepresentable text reported as a CORBA data conversion error.

The converter decides byte swapping in needToSwap, which returns true only when the code set is UCS_2 and the stream is little-endian. UTF-16 is left big-endian, so a little-endian GIOP 1.1 sender's wchar, or a GIOP 1.2 wstring with no mark, decodes to the wrong characters. I'll make the rule "little-endian and not byte-oriented", so every wide code set follows the stream's byte order. The existing mark handling still overrides when a UTF-16 mark is present. That already drops a mark and swaps the units after a reversed one. The class comment should then describe the same rule for UCS-2 and UTF-16.

On the write side, convertToByte calls getBytes, and getBytes replaces unmappable chars silently. I'll take the target charset (UTF-16BE for UTF-16), ask a fresh encoder whether it canEncode the text, and if not throw DATA_CONVERSION with minor 1330446337 and COMPLETED_NO. I prefer this to switching to an encoder with REPORT on unmappable characters because it keeps the happy path as plain getBytes. The check costs an extra encoder per call, which is acceptable.

Tests should feed a little-endian UTF-16 stream under GIOP 1.1 and 1.2: a wchar, and wstrings with no mark, with FF FE and with FE FF. All of them should read back correctly. With ISO 8859-1 as the char set, "grüße" should still encode, while a euro sign passed to write_string or write_char should raise DATA_CONVERSION with that minor code. That last case assumes write_char goes through convertToByte, which I should check.